The "mine" tab at the bottom of the home screen never shows a red dot. This happens even when the pupil has unpaid fees or there is an unread reply to the parent's feedback. The home screen already fetches these counts from the server, but nothing on the tab bar reflects them. Also, after switching students and coming back to the home tab, the home data is not refreshed. Parents should see the "mine" dot whenever either count is non-zero, and the home screen should be up to date for the current student.

When the new-point response arrives, the home fragment stores newPoint.nopay and newPoint.feedBack per student in SharedPreferences under NO_PAY and FEEDBACK_NUM, falling back to "0" when they are empty. Nothing tells the host activity about them, so the unreadSetting dot on the "mine" tab stays hidden. I'll compute the two normalized strings once, keep saving them as before, and post them to the main control with EventBusUtil.postToMainControlTabUnread, using tab index 4 and a String array of fees then feedback. The activity probably then decides visibility from "any non-zero". Posting an event fits the fragment better than reaching into HomeActivity directly, since the fragment already talks to the shell that way. I still need to check that the receiving side reads this index and array order.

The fragment refreshes in its resume path, via loadData. Switching bottom tabs hides and shows fragments and does not resume them, so returning to home after changing student leaves stale dots. I'll override onHiddenChanged and reload when the fragment becomes visible, but only if isResumed(), to avoid firing before the fragment is attached. A test should sign in with a seeded unread feedback reply and assert that unreadSetting is VISIBLE.